The friends list adapter in the Friends activity casts every `dataList.get(...)` result to `FriendsInfo` before reading nickname, mobile, sex or friend ID. These casts clutter the row-binding and delete-click code. They also hide type mistakes until runtime instead of letting the compiler catch them. The list should be typed so that its items are known to be `FriendsInfo`, and the adapter code should read fields directly. Behaviour should stay exactly the same.

The adapter's row binding builds a `SpannableString` from the nickname and colours it over the nickname's full length. It sets the mobile number and chooses `pic_men` for sex "1" and `pic_women` for sex "0". The delete button's click handler stores the friend ID in `del_ids` before showing the "24" confirm dialog. Each of these reads goes through an explicit `(FriendsInfo)` cast. That points to `dataList` being declared as a raw or loosely typed list. The better fix is to declare it with the element type `FriendsInfo`. The other choice is to keep the casts, or pull the item into a local variable and cast once. That would still leave a cast checked only at runtime in place. Typing the collection lets the compiler guarantee what goes into the list.

Once `dataList` is typed, every `((FriendsInfo) dataList.get(...))` in the adapter becomes plain `dataList.get(...)`. The null-tolerant `"1".equals(...)` and `"0".equals(...)` checks stay as they are, so a null or unexpected sex value still falls through to the default picture. The declaration of `dataList` changes, and so does every place that fills it, probably in the network callback that parses the friends response. All of that code must add only `FriendsInfo` objects, and it still needs a look. A test should check that rows show the same name, colour span, mobile and picture for sex "1", "0" and other values. It should also check that tapping delete still passes the correct friend ID to the confirm dialog.